The payment settings form binding still refers to the view as titleBar. The layout's generated field names have been brought in line with the view IDs, so the name no longer matches and the binding breaks. It should compile again, and clicks on the return text should still reach the LocationPrompt.

FormBinding extends PaymentSettingsBinding and refers to a view field named titleBar in two places. It clears that view's tag in the constructor. It also attaches mCallback32 to it in executeBindings, during a full invalidation, next to buttonPay's mCallback33. The class comment also says titleBar. The superclass field is probably now called textReturn, to follow the layout's view IDs, the same as the other bindings being renamed alongside this one (imageBack, textReturn, linear* and so on). If it is, every titleBar reference here no longer resolves.

The fix is a straight rename to textReturn in the tag clearing, the click listener wiring and the doc comment. I am not adding a local alias field, because the other bindings show the convention is to use the generated IDs directly. The behaviour stays the same: listeners are still attached only on a full invalidation, and callback 1 still maps to that view. I still need to check that the payment_settings layout really exposes textReturn. A test should click textReturn and buttonPay and assert that each one forwards to the LocationPrompt.